In vertical mode, the custom ViewPager only half works. Dragging it vertically does not reliably start a page change when the touch begins over a child view, because the drag is not recognised as a paging gesture. Vertical swipes should page just like horizontal ones do in normal mode. Child views should still get their touch coordinates unchanged.

Right now onInterceptTouchEvent returns pagingEnabled && super.onInterceptTouchEvent(ev). The base ViewPager therefore judges the gesture on raw coordinates. In vertical mode, onTouchEvent probably swaps x and y before handing the event to super, so the pager can page once it owns the gesture. The intercept path never swaps, though. A vertical drag that starts over a child looks like a vertical scroll to the horizontal-only ViewPager, so it is never intercepted, and the child keeps the gesture.

I want the intercept path to match onTouchEvent. I swap the coordinates with setLocation, ask super, then swap them back, because the same MotionEvent goes on to the children when nothing is intercepted. Copying the event with obtain and recycling it would also work, but it allocates on every move event. Swapping in place is cheap as long as I always restore the event. The disabled-paging early return stays as it is. A test should check that a vertical drag over a child gets intercepted and that the child sees unswapped coordinates.